The fund menu activities build their view pager adapters with a bare `1` as the behavior argument. A reader has to rely on a comment to learn that this means only the visible page is resumed. The value should read as what it is, so the intent stays clear and cannot quietly drift.

In `initTabView`, `MyPagerAdapter` is constructed with `getSupportFragmentManager()` and the literal `1`. A comment explains that `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That behavior matters because the pages use `onResume` to refresh their state when shown, so only the visible page should reach RESUMED. The magic number is correct but opaque, and the comment is the only link between the number and its meaning. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and rephrase the comment to explain why that behavior is wanted, not what the number means.

The runtime value stays the same, so behavior does not change. I need to confirm that `FragmentPagerAdapter` is imported here, and that `MyPagerAdapter` is a subclass whose constructor forwards this argument. `AddExistingFundMenuActivity.initTabView` gets the same treatment. Its `addSpecialFund` also gets inlined to a single `startActivity` call. Any other places that pass a raw behavior int probably deserve a check. A test can only pin down that the visible page alone reaches RESUMED after swiping.